The room event helper has fallen out of step with the room message model and the room view callback. The chat message model now types its badge, user-level and medal data differently. The view callback now takes room rank users in a different type. The helper still builds and passes the old types, so the rank list from the "home108" event, the anchor banner message and the birthday message no longer line up with what the views expect. I want the helper brought back in line, so these events reach the screen with the right data and the module builds again.

Right now RoomEventHelper parses the "home108" rankList into RankResult.RankItem objects, stores them on the room data and passes them to showRoomUsers. The banner event for users whose anchor status is 1 is decoded into BannerData and handed to buildBannerMsg, which calls setUserLevel. buildBirthdayMsg takes an AnchorInfo and calls setBadge. On the other side, RoomChatMessage now declares setBadge(BirthdayNotice) and setUserLevel(NewUserInfo). RoomViewCallback now declares showRoomUsers(List<RankItem.UserInfo>), and its log and mid-view implementations follow it. So every one of these call sites now has a type mismatch.

The simplest fix is to move the helper onto the same types rather than add adapters. The rank list goes through rankList.toJavaList(RankItem.UserInfo.class). The banner payload goes through toJavaObject(NewUserInfo.class). buildBannerMsg and buildBirthdayMsg change their parameter types to match. Converting inside the helper would keep two parallel model families alive, and the other classes have already chosen the new ones. The imports follow: RankResult and BannerData go, and entity.rank.RankItem, NewUserInfo and BirthdayNotice come in. AnchorInfo is probably still used elsewhere in the file, so I leave that import alone. I also need to check that the room data's setRankList accepts the new list type. That class isn't part of what I'm editing.

Two smaller call sites need the same treatment. In the default chat branch, the grade from the message's user info is currently copied through setGradeId. I am moving it to setType. I should confirm in RoomChatMessage that this is where the grade is meant to live now, because the comment above still speaks of copying the grade and birthday flags. That path still dereferences getUserInfo() without a null check, as the comment says, and I am not changing that. In the gift-panel branch, loading shows when isInitialized or when the room identity reports a condition. I am switching that condition from isFullRefresh to isInsidePk, which is probably what the room identity exposes now. It's worth checking that showing loading on an inside PK is the behaviour we want.

The main edge case is fastjson mapping. toJavaList and toJavaObject match by field name. If RankItem.UserInfo or NewUserInfo name their fields differently from the server payload, the objects come back with null fields and nothing fails loudly. The existing rankList null check and the anchor-status gate (only status 1 gets a banner, everyone else gets null) stay as they are.

Other call sites of buildBirthdayMsg and buildBannerMsg, in this file or elsewhere, have to pass the new types too. The views that read getBadge and getUserLevel will need the same review. The hideHotRoomBanner callback and the new top-bar methods come with this wider work, but nothing in the helper calls them yet.

A test should feed a "home108" event with a small rankList and check that showRoomUsers receives RankItem.UserInfo entries with their fields filled. It should also send the banner event once with anchor status 1, expecting one message whose userLevel is a populated NewUserInfo, and once with another status, expecting null. Finally, buildBirthdayMsg should be called with a BirthdayNotice, and the test should confirm the badge round-trips.